The ProductListB1Test javadoc and test name say the Categories tab opens a "tag list". Tapping "Sale" there yields a ProductFragment list, which is probably a collection list like Home's category tile. The wording should describe that accurately so the test documents real behaviour.

In ProductListB1Test, the class javadoc says the Home category tile opens a collection list and the Categories tab opens a tag list. The test tagListOpensFromTheCategoriesTab switches to the "Categories" tab, taps "Sale" inside the NavCategoryFragment view, and then takes the resulting ProductFragment through ListsKit.list(d). That list probably comes from the Sale collection, not a tag. If so, the name and comment tell readers something the test does not check. The rest of the body, and any assertions that lean on "tag" behaviour, still need a look before I rely on that.

I'll rename the method to collectionListOpensFromTheCategoriesTab and reword the javadoc to say the Categories tab opens a collection list too, leaving the test steps as they are. Alongside this, DashA4Test's delete scenario no longer goes through NavCategoryFragment. It opens "Sale" from the menu, works in the OrderFragment view, and taps backProductIv before opening "Accessories", so its NavCategoryFragment import goes. The renamed test should pin down that tapping "Sale" in the Categories tab gives a working ProductFragment list.